The authorization module's token and session-id providers no longer line up with the authentication holder's current API, and the module is exposed publicly when it only serves internal wiring. It should compile against the holder again and stop leaking outside the module's boundary.

Today MobilePaymentsSdkAuthorizationModule is a public Dagger object. Its two providers read authenticationHolder.oAuthTokenPII and authenticationHolder.sessionIdPII as properties and fall back to the authenticator's temporaryOAuthTokenPII and temporarySessionIdPII when those are null. The holder now exposes these values through getter functions rather than Kotlin properties, so the property-style reads no longer resolve. I am switching them to getOAuthTokenPII() and getSessionIdPII(). The elvis fallback stays the same, so the bindings still always yield a non-null string.

RealMobilePaymentsSdkAuthenticator's constructor is becoming internal, but the class itself stays public, so a public module whose providers take that type as a parameter would not expose it beyond its visibility. Marking the module internal keeps the two consistent. I need to check that no consumer outside the Gradle module references this object directly.

A test should pin down the fallback. When the holder returns null, the temporary values are provided. When it holds values, those win.